In ManagedSystemService, getManagerSystems() and aggregatedMetrics(uuid, startTime, endTime) return null. Callers such as the power monitoring collector therefore get no system list and no metrics for hosts. Both calls should return real data from the HMC.

Right now the SSH-based ManagedSystemService stubs out the no-argument getManagerSystems() and aggregatedMetrics() by returning null. The metrics collector already skips a host when data is null, so nothing gets collected. HmcManagedSystemService implements the same ManagerdSystemServiceInter over the HMC REST API. The simplest fix is to keep an instance of it as a field and delegate these two calls to it. I don't want to rebuild the REST logic inside the SSH class. I also don't want to swap out the whole service at the call sites, since the other methods still use the SSH session.

The delegate is constructed with no provider, and its ThreadLocal<Session> starts out empty. I'll change it to ThreadLocal.withInitial, building a Session from nulls, which, per the note being added there, falls back to the powervm_hmc_* configuration. That way each thread gets a usable session without setup.

One caller passes null as endTime. I'll have it pass the host's update time instead. I should check whether the REST method accepts an end time that is earlier than the start time, because start is update time plus the collect delay.

A test should confirm that both methods return the REST results and are no longer null.